The message mapper no longer fits either side. The SDK's attachment types renamed their fields: the post now arrives as the message's attachment, abstract became summary, a gallery image's description became text, and quote author fields are now person fields, with name and handle possibly null. The list's UI models were reshaped at the same time to use the new vocabulary. I want the mapper to produce the same rows as before, every message kind mapped as it is today, so the chat list builds and renders against the new names with no change in what users see.

Today `MessageMapper.map` turns every SDK `Message` into a list `Item`. The system events (create, join, leave, add or remove users, name, description and access-type changes, pin and unpin of stories and posts) each become an `Item.Info` carrying the id, the short text and the creation time. Text and attachment messages become an `Item.Message` with author, reactions, seen flag and a `MessageContent`, which is `Text` for text messages and, for attachment messages, chosen by switching on the attached post's type. All of this is written against names that no longer exist. The message reads `message.post`, posts read `post.abstract`, gallery images read `image.description`, and social quotes read `quoteAuthorImage`, `quoteAuthorName`, `quoteAuthorHandle` and `quotePosted`. On the UI side it passes `created`, `seen`, `author`, `text`, `abstract`, `caption`, `media`, `headline`, `summary`, `link` and `date`.

The need is pure alignment. The SDK now exposes `attachment`, `summary`, `text` on gallery images, and `personImage`, `personName`, `personHandle` and `posted` on quotes. The UI models take `date` on `Item.Info`. `Item.Message` takes `isSeen`, `createdAt`, `createdBy` and `message`. The content types use `description`, `text`, `image`, `source`, `url`, `quote` and `postedAt`. I could keep the old UI names and translate only the SDK reads. But the new row holders probably already read the new names; the shared user-message holder formats `message.createdAt`, for example. Renaming both sides together keeps a single vocabulary, which is what I want.

Most of the work is renaming named arguments. A few places need thought. `personName` and `personHandle` are now probably nullable, while the quote author model wants plain strings, so I default them with `orEmpty()` rather than widening the UI type. Article and rich text already fall back to an empty string when `post.source` is null, and that stays; it just lands in `source` instead of `headline`. The quote's posted time still falls back to the post's `createdAt` when `posted` is null. The social quote image keeps building a `Media.Image` without a caption, unlike the gallery image, whose caption now comes from `image.text`. Gallery and video previews pass `post.text` as `text` where they used to pass it as `caption`. `post.summary` becomes `description` everywhere `abstract` used to feed `abstract` or `summary`.

The `when` over message kinds and over post kinds keeps its branches. I leave the later branches and their comments, such as the loading placeholder for an attachment whose post is not available yet, as they are apart from the names. The mapper must stay exhaustive, so if the SDK added a post kind, the compiler will tell me.

Other code has to follow. The view holders and the adapter's grouping logic probably read fields such as `createdBy` and `createdAt` on neighbouring rows and need a look. The same goes for any place that still refers to `seen`, `author` or the old content field names. The adapter's check for a user-message holder now has to use star projections, because that holder is generic over content and binding.

A mapper test should go through each message kind. For system events, it should assert that `date` equals `created`. For text and attachment messages, it should assert that `isSeen`, `createdAt`, `createdBy`, reactions and `message` carry over. For each post type, it should check the content fields, especially:
- a quote with null person name and handle yields empty strings;
- a quote with null `posted` uses `createdAt`;
- an article with null source yields an empty `source`;
- the gallery image caption comes from the image's text.